On the add-friend screen, when the profile request fails or returns an empty body, the progress dialog stays up forever, and it cannot be cancelled, so the user is stuck. Separately, a profile that comes back without an avatar makes the screen throw when it fills in the user's details. The screen should always get past loading and show what it has, even without an avatar.

Today showmeidialog creates a CustomProgressDialog, marks it setCancelable(false) and shows it. The old comment there says that only the success path ends up calling isShow, which closes it. So a failed request, or an empty data string, leaves the user behind a dialog they cannot dismiss. I want canelDiglog called first thing in onResult, before the isSuccess check, so every answer closes the dialog. Success handling stays as it is. I keep the dialog non-cancellable rather than relaxing it, because the request's answer is now enough to close it. I reword that comment to say so.

The second problem is in the code that fills the profile views. It calls userinfo.getAvatar().getOriginalImg() without a check, so a missing avatar throws a NullPointerException. I pass an empty string to StringUtils.setUserAvatar when tempAvatar is null. That helper probably handles empty paths the same way it handles any unset image, but I should confirm it. Sibling screens such as SendMessageOrDelFriendActivity and CommentActivity get matching fixes. A test should cover three cases: the dialog closes on failure and on an empty body, and a profile without an avatar renders without a crash.